The video publish settings screen (VideoRepleaseSettingActivity) still uses an older statistics helper and an older Weibo expiry converter. The rest of the app reports events through StatisticsUtil and is moving to a shared Weibo expiry conversion. This screen should follow the same path. The "doc_content_publish" event must keep its "科普视频" category and empty dept id. When a Weibo account is bound, the server must receive the token's remaining lifetime in seconds.

In onPublishClick the screen gets its parameter map from StatisticsHelper.getBaseParams, adds content_category and content_deptid, and sends "doc_content_publish" through StatisticsHelper.track. Other modules, such as the new search tracker, report through StatisticsUtil.getMap and clickEvent. I am switching this call site to StatisticsUtil so publish events go through the same pipeline. StatisticsUtil's map is now typed HashMap<String, Any?>, so assigning it to a HashMap<String, Object> in Java and passing it back to clickEvent compiles. The keys and values stay as they are. Whether StatisticsHelper's base params carried extra fields that StatisticsUtil adds itself still needs a look.

In the Weibo bind callback, the expiry goes to presenter.bindWeibo through ExpireTimeUtils.convert. I am routing it through a shared Weibo constant object in weibo_export instead. Its expiresTimeFormat takes the token's absolute expiry in milliseconds and returns the seconds left, which is what the server takes as expiresIn. It returns 0 when the value is null, non-positive or already past. The exact behaviour of the old converter still needs checking so the server contract does not drift. Any other users of StatisticsHelper or ExpireTimeUtils probably need the same swap. A test should cover these expiry cases: a future expiry gives positive seconds, and a past or zero expiry gives 0. It should also check that the publish event still carries its name and both fields.